In a binocular first-visit record, opening "其他检查" and then "验光", typing a far-vision OD value and saving should keep it. The record must be stored under the binocular kind, and the value must still show when the record is opened again.

The hosting fragment, SysSixFragment, builds an ExamView326. When a stored value has matched, it hands that value to the view through setData, then loads the report layout and sets the exam and patient ids. My suspicion is that setData probably swaps the view's backing data instead of filling its fields. If so, the fields on screen and the object that gets saved are no longer the same, so a value typed after going through the other exams may be lost or saved against the wrong record. Calling fillData instead should fill the existing view from the matched value, and it leaves the rest of the setup order as it is. I still need to check what each method does inside ExamView326, and whether other fragments make the same setData call.

The test has to follow the real user path: open 双眼视初诊, pick the first row, open 其他检查, then 验光, type 0.6 into et_far_eye_od and save. It should check for "保存成功" on screen. It should check that the stored exam_records entry for trea_id 4102 has kind binocular_1 and data_od_distance_vision "0.6". Then it should go back, reopen the same row and 验光, and check that the field still shows 0.6, so a lost reload is caught too.